The helper that every method calls to wrap a caught RuntimeException with a short location tag (such as "fd.s()") has a name that no longer fits. Its name suggests a generic exception, but what it produces and how the code uses it are probably better described as an error. This makes the many catch blocks harder to read. The class should carry a name that says what it does, and every call site across the codebase should use that name. Nothing else should change: the same exceptions are caught, the same tags are attached, and the same failures reach the caller.

Almost every method in DataReader, and in classes like TagTable, Strings, Buffer, ChainNode and ViewportStateRestorer, follows one pattern. It wraps its body in a try block and catches RuntimeException. It then throws the result of ExceptionWrapper.wrap, passing the caught exception and a tag built with a StringBuilder from the class prefix and method name, for example "fd.p(" followed by ")". The same applies to the constructor, tagged "fd.<init>()", and to the static helpers tagged "fd.acf()", "fd.ail()", "fd.ass()", "fd.yn()" and "fd.kv()". The wrapping works. The only problem is the helper's name.

I will rename the class to ErrorWrapper and update every call to the new name, leaving the arguments untouched. Java has no import alias. I could keep a deprecated ExceptionWrapper subclass or a forwarding shim, but then two names would exist for one concept and new code could pick either. A full rename across all callers is cleaner. Because the change is mechanical, the safest approach is a project-wide search for the old identifier rather than editing file by file. It touches many files beyond DataReader, and missing one breaks the build.

Behaviour must stay identical. In each of these call sites the catch clause still names RuntimeException, the tag string is built exactly as before, and the result of wrap is still thrown. So any stack traces or crash reports that key on tags like "fd.s()" or "ami.q()" keep matching. I should also look for places that mention the old name outside normal call sites, such as reflection, string literals, logging configuration or documentation comments, since a plain rename will not catch those. The class declaration and its file name have to change together, or the compiler will reject it.

One oddity in Strings is worth noticing but not touching. A constructor throws new Error() inside a try that only catches RuntimeException, so that catch is never reached. I will just rename the call there like every other one. Changing that control flow belongs to a separate task.

To verify, I first need the whole project to compile with no remaining references to ExceptionWrapper. Then a small test should force a RuntimeException inside one wrapped method, for instance by constructing a DataReader over data that makes a read fail. The test should confirm that what propagates is the wrapper's result with the original exception preserved as its cause and the expected tag text attached. That fixes the contract so the rename cannot quietly change what callers see.